The survey-taking screen still computes values it never uses. It reads the scan result's format name, and it reads the screen orientation after opening the question page. These dead locals add noise and lint warnings. Clean them up without changing any behavior, as part of a wider tidy-up of unused code.

In TakeSurveyActivity, the scan-result handling stores result.getFormatName() in scanFormat. Nothing downstream reads it. The code only uses scanContent, splitting it on "code=" to pull out the survey code. Likewise, after startActivity launches DoSurveyActivity, the branch reads getResources().getConfiguration().orientation into a local called configuration and never uses it. Both reads have no side effects that matter, so deleting them changes nothing. The alternative would be to wire orientation into something, but nothing here calls for that.

MainActivity gets the same treatment. It drops unused imports, the regId locals and the NotificationManager lookup, a stray getApplicationContext() call, and an empty onDestroy override. In TakeSurveyActivity I should also check whether any import becomes unused once these lines go. No new test is needed. Existing behavior still has to hold: scanning a "code=" QR opens DoSurveyActivity on success, and the alert still appears on failure.